The two-lens camera playback page needs two things it cannot get today: the camera's lens list, and the playback speeds the camera can actually send. Low-power cameras support only normal and double speed. Without these, the page cannot lay out both lenses or offer a speed choice the camera will honour.

The device utility class has an empty "issue 4" section for live view and playback. CameraInfo is gaining a nullable list of MscInfo lenses, which is null for a one-lens camera. The new playback fragment also declares an abstract getSpeedList, so each subclass must return the speeds it offers. I want both answers to live in one place beside the other device helpers, so the fragments and presenter do not each repeat the null check or the low-power rule.

For the lenses I return a fresh ArrayList every time: an empty one when getMsc is null, otherwise a copy. Callers then never see null and cannot change the bean's own list. For speeds, isLowPowerDevice gives {1, 2}, and every other camera gives {0.5, 1, 2, 4}. A test should cover a null msc giving an empty list, a copy not sharing the bean's list, and both branches of the speed array.